The categories screen misbehaves when the download of the category list goes wrong or when the user leaves the screen before loading finishes. If the server returns XML that cannot be parsed, the error is only printed and the screen shows no failure, so the user has no way to retry. If the screen is closed while the background load is still running, the load thread can touch lists that have already been cleared, which can crash the app. Both cases should end cleanly: a visible failure for bad data, and a silent stop once the screen is gone.

Today the loading thread calls the parse method. On a SAXException it only prints the stack trace. The IOException branch below it probably reports FAILURE already, but the SAX branch does not. So the handler never hears about a bad response, and the user is left with no error and no retry. Parsing itself runs on the background thread. It then appends the handler's results to listNumberMonAn, listId, listDescription and the other lists, and builds categoryAdapter from them. Meanwhile onDestroy sets every one of those lists to null on the UI thread. If the user leaves mid-load, the addAll calls can hit null and throw, or run against a half-cleared set of lists. The reader is also never closed.

The fix is to have the SAXException branch send FAILURE through hRefresh and return, matching what I expect the IOException branch does. For the race, I want the parse and network work to stay outside any lock so that onDestroy is never blocked for long. Only the publish step goes inside a synchronized (this) block, and inside it I check whether listId is null. I wrap the nulling in onDestroy in the same monitor, so the two steps cannot interleave and a null listId reliably means the screen is gone. One null check is enough because all the lists are cleared together. Checking each list on its own, with no lock, would still leave a gap between the check and the use. I also close the reader once parsing is done. The sibling screens Information, ViewComments and SearchCategories need the same treatment.

A test should feed malformed XML and expect a FAILURE message. It should also destroy the activity while the load is in flight and expect no exception and no adapter to be built.